The product page lists the head (name, number, price, availability), the filter values and the description sections, but it never shows how much will be ordered or in which packaging unit. Users cannot see the amount they chose in the picker, and cannot add it to the cart from the page. The page should show the amount with its packaging unit, and a tap on it should add that amount to the cart in that unit.

Right now the adapter's row binding handles the Header, ModelFilterItem and the section rows, and each becomes text views in a row. A tap on a filter or a section goes to the listener. Nothing shows the order amount. DataRepository is getting a new BetterProductDetailDisplayItem.Amount row that carries the EAN, the amount, the pu and the QuantityUnit. It is placed right after the header and is left out while the packaging units load. So the adapter needs a branch for it, or the row will just be skipped.

I format the text with AmountFormatter.formatAmount(amount, pu, quantityUnit) so it reads the same as the amount shown elsewhere, and I don't build the string inline. A tap calls listener.addToCartWithUnit(ean, amount, quantityUnit). Because of that, the Listener interface and whoever implements it probably need the new method, and I still need to check them. The EAN on the item is the one chosen on the page, which may differ from the product's. The class doc should also name the amount row. A test should check that an Amount item shows the formatted text, and that a tap passes exactly its EAN, amount and unit to the listener.